Copying a stream's remaining bytes into an output stream is written out by hand in more than one place: in FileUtils.copyFile and again in ImageDownloader. I want one shared copy routine that both use, so the logic lives in one place and stays consistent.

Today copyFile opens both files in a try-with-resources, then runs its own loop with an 8192-byte buffer, reading until `read` is not greater than zero and writing each chunk. ImageDownloader repeats the same loop between a response body stream and a FileOutputStream. I'll move the loop into a public static method on FileUtils that takes an InputStream and an OutputStream and declares IOException. The method copies only what is left in the input and neither opens nor closes either stream. That keeps both callers' try-with-resources blocks in charge of closing, and their existing catch blocks keep handling failures as before.

ImageDownloader then calls the helper instead of its own loop. Behaviour should not change: the buffer size and stop condition stay the same. A test should check four things. An empty input writes nothing. An input longer than 8192 bytes arrives complete. A partly read input copies only the rest. Neither stream is closed by the helper.